ResolvedColors, like the widget composables around it, calls opaque helpers such as L4.j_2.e and L4.j_2.a for its parameter null check and list equality. Nobody reading the class can tell what those calls do. The null-check and equality code should use the standard, self-describing Kotlin runtime calls, with behavior unchanged, so the widget code is easier to read and maintain.

Right now the ResolvedColors constructor calls L4.j_2.e("colors", colors) before storing the list. In equals, once the type check passes, L4.j_2.a(this.colors, other.colors) decides whether the color lists match, and the foreground comparison follows. In the sibling widget classes the same helpers appear with the same argument pattern: a name string plus a value for the null check, and two values for equality. They are probably the kotlin.jvm.internal.Intrinsics checkNotNullParameter and areEqual routines. Note that the argument order flips: the value comes first and the name second.

I'll import Intrinsics and swap in checkNotNullParameter(colors, "colors") and areEqual for the list comparison. I won't hand-roll a null check or use Objects.equals, because the other widget files are moving to the same Intrinsics calls, and those also replace y4.l.a with Unit.INSTANCE and L4.q_2 with Ref.IntRef. A test should pin down that a null colors argument still throws, that equal lists with the same foreground still compare equal, and that hashCode is still consistent with equals.